The hand-written injectors import Dagger's DoubleCheck under a different alias in each file: ScopedProvider, CachedProvider, Caching, Cached, DoubleCheckedMemoizer. Readers cannot easily tell these are the same memoizing provider. I want the class referred to by its real name everywhere, so the injectors read the same way and are easy to search.

In this injector, presenterProvider wraps ZaltaNixPreviewProvider(this) with ScopedProvider.provider. ScopedProvider is only an import alias for dagger.internal.DoubleCheck. The sibling injectors use their own aliases for the same class, so anyone grepping for DoubleCheck misses these call sites. Someone seeing ScopedProvider may also assume it is a project class with its own scoping rules. Behaviour is fine, and the fix is purely about naming. I drop the alias, import DoubleCheck directly, and call DoubleCheck.provider. The wrapped provider and the Provider<ViewCallback> type stay as they are.

I considered settling on one shared alias instead. But any alias still hides the real class, and the plain name is what Dagger users expect. The same edit goes into every injector that aliases DoubleCheck. That includes comments that mention the alias, such as the one in CompanyDetailInjector. Other aliases, like Preconditions as ProvisionChecks, are outside this change and stay. Nothing new needs testing: the code still has to compile, and the existing injection tests should pass unchanged.